The column classes in the portfolio table code, starting with AbstractTransferColumn, use parameter and local names that say nothing about what they hold: coyCtx, pot, tcon, optVal, options, booId, lout, formats, serCol, accData, aDouble, p0. Reading or reviewing these methods means working out each name's meaning from its type and use. I want these names replaced with ones that describe their contents, such as the row, model, value, text, layout or account spec, consistently across the column classes, including any comments that mention them. Behaviour must stay exactly the same.

AbstractTransferColumn is the base for the percent and number transfer columns. It formats the computed value of a row and returns null when the value is the Double.MAX_VALUE marker. It allows editing only on AccountTab rows whose account spec matches the model default. It parses edited text, removing a percent sign when the column uses percent, and drops input that StringUtils.isNumber rejects. It works out section totals from the account spec. The logic is easy enough to follow, but the names get in the way. A RowContext is called coyCtx in one method, tcon in another and snapCtx in a third, and the edited row and value arrive as pot and optVal. A table model is named formats in one place and modus or rmt elsewhere. The computed doubles are all aDouble. Nothing in these names relates to the domain, so the reader has to work out their meaning from the types each time.

Parameter names have no effect on Java's binary interface or on overriding, so this cleanup cannot change behaviour. I will use one set of names throughout: row for a RowContext or TableTreeRow argument, rowContext for the cast result inside isEditable and onValueSet, where the Object parameter is already named row, model for ColumnTableModel, value for the computed or incoming value, text for the string form of an edit, accountSpec, and appContext, layout and id for init. In computeTotal the Collection becomes rows, next to row. Renaming methods or restructuring the COLUMN_GUARD branches is a different change, and mixing it in would make review harder, so I am not doing it.

I need to watch for shadowing. In getValue, show, onValueSet and the abstract setValue, "value" becomes a local or parameter name, so I need to check that AbstractTransferColumn and Column have no field named value that an unqualified reference currently resolves to. In init, the id parameter is still ignored, and super.init keeps receiving getId(). The new name makes that more visible, which is fine, and the call itself stays the same. The same applies to DLVColumn, which always passes 42, and PctPositionValueColumn, which passes 93. In show, the else branch under a nonzero COLUMN_GUARD picks percent formatting when the value is not the marker. I will leave that logic as it is here and flag it for a separate look, since this change is only about names.

The same naming clean-up has to reach the related column classes, so the vocabulary matches across the hierarchy: PctPositionValueColumn, DLVColumn, AccountModelColumn, CancelActionColumn, and others that override init, getValue, isEditable, onValueSet or computeValue. Comments that refer to old names need updating too. For example, the AccountModelColumn javadoc says "pot is not used" and should say row. I will search the project for the remaining old names in these classes so none are left behind.

Since no logic changes, a test cannot reveal anything new, but the existing behaviour is worth pinning down so that a slip such as renaming the wrong variable would be caught. For getValue, a test should check that a row whose value is Double.MAX_VALUE gives null and that other rows give percent or number text according to usesPercent. For isEditable, it should check that non-AccountTab rows return false. For onValueSet, it should check that non-numeric text is ignored and that a trailing percent sign is removed before parsing on percent columns. For computeTotal, it should cover each branch: a null account spec, an account without a model, a non-default model, and the default model.

A clean compile of every subclass is the main check. Abstract computeValue and setValue keep their signatures apart from parameter names, so the overrides still bind without edits.